Several flow-producing branches of `RepoCall` are hard to follow and no longer line up with the types they capture. They go through an untyped internal builder that takes a bare numeric kind and a trailing null. They also read view-model fields (`repository`, `postId`, `pageId`, `repository.updates`) that `NewsViewModel`, `GuideViewModel` and `GateViewModel` no longer use under those names. I want these branches written as ordinary, typed Kotlin flows over the current fields. Each branch must keep its behaviour: the same empty or default value when the argument is null, and the same loader otherwise.

`RepoCall` is a shared body for several flow lambdas. It switches on `case`, casts `self` to whatever the lambda captured, and `emitAll`s a flow into the incoming collector. In cases 0, 5, 8 and the final guide case, a null argument yields `CoroutineFlowBuilder(3, ChoicesEmpty)`. A non-null argument yields `CoroutineFlowBuilder(SomeLoader(..., null))`. Case 7 uses `GateSnapshot()` as its null fallback. Otherwise it wraps `j6.p_2(repository.updates, key)` in `app.flow.S_2.h`. The number 3 and the trailing null carry meaning nobody can read from the call site. The resulting flows also have no element type.

The immediate need is that the captured objects have moved on. `GuideViewModel` now holds `guideKey` and `guide` rather than a `repository` and a `pageId`. I read `NewsViewModel` as exposing `news` and `key`, and `GateViewModel` as exposing `gate`, but I still need to confirm those field names. `GuideBinding` still has `repository`, so that branch keeps its field and only its construction changes.

I'll replace the single-value builder with `flowOf(...)`, which says outright that the flow emits one value and completes. For the loaders I'll use `flow<T> { ... }` with an explicit element type: `EmailState` for the ticket fetch, `State<GuideResult<GuidePage>>` for the guide page, and `State<GuideResult<Guide>>` for the guide. Inside the block the loader runs against the block's collector, either by `invoke(this)` or as a `load()` extension taken in with `with(...)`. That depends on how each loader exposes its body, and I need to check each one. They probably no longer take the trailing null. I'm keeping `app.flow.S_2.h` around the gate flow instead of emitting the mapped flow directly. Its exact effect is unclear to me, and the other branches don't use it, so dropping it could change how often gate snapshots are emitted.

For the gate I'll map `gate.state` per emission with `it[key] ?: GateSnapshot()`. A key that is absent from the current map then produces the same default snapshot as a null key, instead of nothing or a crash. I'm inferring that `state` is a flow of a map keyed by `EventKey`, so that needs a look. The null-argument paths stay as before: the empty-choices value for the text and ticket branches, and a fresh `GateSnapshot()` for the gate. Because `flow {}` is cold, each collection re-runs the loader. That is probably what the old builder did as well, since `emitAll` collects it once per call.

Argument order is the risk. Case 5 passes the news source and `key` before the text. Case 8 passes the text before `guideKey`, which its inline comment calls out. Both keep that order. The imports change with it: the builder import goes, and the kotlinx `flow`, `flowOf` and `map` builders come in, along with the element types. `GuideViewModel` already hands `this` to `RepoCall(8, ...)`, so the field reads must match what it declares.

A test should check four things. A null argument in each branch emits exactly one value, the empty-choices value or a default `GateSnapshot`, and then completes. A non-null argument reaches the right loader with its parameters in the stated order. The gate branch emits the default snapshot when the key is missing from the map and the stored one when it is present. Finally, the typed flows still feed `emitAll` without a cast failure at collection time.